The stock-adjustment save path reads the inventory and cost accounts through a different helper than the stock-adjustment dialog uses to preselect them. It also relies on helpers whose names do not say what they return, such as a "count digits" call that supplies the product's stock quantity. Saving should use the same account lookup as the dialog and clearly named helpers, so the posted accounts match what the user saw and the code can be trusted when read.

Right now the save listener gets the inventory and cost account ids from `JournalDao.findAccountIdByCode`. `StockAdjustmentDialog` gets the ids it preselects from `lookupAccountIdByCode`. If those two lookups ever disagree, the journal could post to accounts other than the ones shown. I am moving both to a single `getCategory3Account` helper. I am not reusing the lookup that `SalesConfigDialog` uses, because the sales configuration reads its own set of accounts (now `getCategory1Account`). Stock adjustment has to stay tied to its own configuration. The early return when either id is missing stays as it is, so nothing is written or disabled in that case.

The sixth insert parameter is filled by `countDigits(id)`, but that value is the product's current stock quantity. `SaleDeliveryDialog` compares it against the quantity to deliver in the same way. I am renaming the call to `getStockQuantity` to match. The refresh of table column 6 after commit switches to `formatLong`. Other callers of the old names probably need the same update. A test should check three things: the ids used are the ones the dialog preselects, parameter 6 receives the stock quantity, and column 6 is updated only after a successful commit, never after a rollback.